Our friend-request tests only cover sending a plain request to a stranger. They say nothing about the case where the other doctor has already applied to me. The server then answers with code IB4020 and makes us friends on the spot. I want a test for that mutual case, checking that both sides end up friends, the application counts as agreed, and the request screen closes back to his profile. The existing test should also stop printing debug output.

Right now the friend-request test searches for another doctor, opens his DoctorInfoActivity, taps add, enters a message in AddFriendActivity and sends it. It then checks that exactly one pending application from me to him exists in doctors.applies(). It also prints an AFTER-ADD line with the screen and latest toast. That line is leftover debugging, and it should go. What no test covers is a request sent when his application to me is already waiting. In that case the server reply (IB4020) means the two of us became friends immediately, and the app has to handle that reply rather than treat it as an ordinary "request sent" or as an error.

I'm adding a second test that seeds doctors.apply(other → me) before launch. It walks the same path: search "李", tap the first result, open the profile, tap tv_add_doctor, send. It doesn't set a message, so it relies on whatever the app sends by default. Afterwards I assert that areFriends holds in both directions and that the single application's state is "agreed", not a new pending entry. I also check that app.current() is DoctorInfoActivity, which shows the request screen finished itself. I'm giving it a longer settle run than the first test so the round trip and the screen closing can complete. A companion test on the application-list side covers the opposite outcome, ignoring an application, so the two flows are pinned down together.